The voucher preview tests treat a view as on screen whenever its own visibility flag is VISIBLE, even when a parent hides it, so they can pass while the user sees nothing. The not-collected case also never checks that the voucher image appears. The tests should check what is really visible.

Right now the `shown` helper in VoucherPreviewTest compares only the view's own visibility to View.VISIBLE. If the preview code hides or leaves hidden a container higher up, the child still reports VISIBLE and every positive check passes. The companion loyalty card work follows the same idea: assert on what is rendered, not on a flag or a non-null background. Switching `shown` to `isShown` requires the view and all its ancestors to be visible and attached to a window. That matches what a user would see. Nothing else changes, and every call site benefits at once.

The negative check on `preview_for_open_popup_layout` now passes if any ancestor is hidden, not only the view itself. That still matches "the user can't see it", so I accept it. In the not-collected scenario I also want to pin down that `preview_voucher_not_collected_voucher_image` is really on screen next to the "Collect all coupons" text.